The playback notification code registers the Android 8+ notification channel again on every notification update. That call is redundant and runs each time playback state changes. The channel should be set up once for the life of the audio service, and notifications should keep posting on that channel with the same name and low importance as today.

Right now the method that builds the playback notification returns early when there is no track. Otherwise it fetches the NotificationManager and, on API level O and above, calls createNotificationChannel with CHANNEL, the app name and IMPORTANCE_LOW. Only then does it build the NotificationCompat notification. That method probably runs on every play/pause change, so the channel is re-registered over and over. Android tolerates this, but it is wasted work and it mixes one-time setup into the update path.

I'll move the registration into onCreate, after playerType and focusRequester are set and before the bind to AudioCacheService. It keeps the same SDK guard and the same channel id, name and importance. onCreate runs before any notification can be posted, so the channel always exists in time. I'd rather not use a lazy "created already" flag, because a flag adds state for no benefit. The notification method still needs its local manager reference for posting. A test should check that on O+ devices the channel exists right after the service starts, and that notifications still appear while playing.